The generated-style binding classes for our layouts, including the empty-state binding and others such as the animated panel, search form and form screen bindings, find their child views through a helper called `c.a_2.i`. The name says nothing about what it does, and every binding depends on it. I want these classes to use the standard child-view lookup from the AndroidX view binding library. Lookups, null checks and missing-id handling must behave exactly as they do now. That makes the bindings readable, consistent with normal view binding code, and free of reliance on an opaque helper.

In `EmptyStateBinding`, every child lookup goes through `c.a_2.i(rootView, id)` or `c.a_2.i(view, id)`. This happens in two places. The constructor fills `ivZeroState`, `ctaOne`, `ctaTwo` and `parentZeroState` this way. The static bind path, inside the `missingId` block, fetches `ctaOneText`, `ctaTwoText`, `ivZeroState`, `ctaOne`, `ctaTwo` and `parentZeroState`, and breaks out as soon as one comes back null. The helper's name is unclear. From how it is used, it is probably a generic find-by-id that returns the child typed to whatever the assignment expects, or null. The same pattern repeats across `AnimatedPanelBinding`, `SearchFormBinding` and `FormScreenBinding`.

I'm replacing each call with `ViewBindings.findChildViewById`, which is the lookup the AndroidX view binding library provides for exactly this purpose. It takes the root view and an id and returns a nullable generic `T extends View`. Because it is generic, assignments to `MaterialTextView`, `LottieAnimationView`, `AppCompatTextView` or plain `View` locals and fields still compile without casts. I'm not inlining `findViewById` with explicit casts. That would change the shape of every line and drift away from the standard binding form, whereas a straight substitution keeps each line's structure intact. Each file needs the `androidx.viewbinding.ViewBindings` import. The classes already implement `ViewBinding`, so the library dependency should already be present, though I'll confirm the module pulls in a version that includes `ViewBindings`.

The control flow must stay as it is. The null checks and `break missingId` jumps are kept exactly, so a missing id still ends up on the same failure path with `id` holding the offending resource. The surrounding comments stay too: the one noting that `ivZeroState` feeds `animationView`, and the one about the casts assuming a `ConstraintLayout` root. There are further binding files beyond these, so I'll search the project for every remaining `c.a_2.i` call. Once none are left, whether the helper itself can go needs a look, since something else may still reference it.

For tests, I'd inflate each affected layout, run its bind method, and check that every field is non-null and is the expected view type. I'd also inflate a variant that lacks one of the required ids and check that binding still fails through the missing-id path rather than returning a partially populated binding.